Several test classes each carry their own copy of the same "wait for the next started screen, check its class, start it" logic, and some skip the wait. The copies drift apart. The tests should share one consistent, waiting way to check and follow the screen an activity opens.

Right now AccountTest has its own static follow helper. It waits until peekNextStartedActivity is non-null, takes the intent, asserts the component class name and builds the activity. assertLoggedIn repeats the same wait-and-assert inline before it reads the userloginflag extra. Other tests have near-copies of this. MyTabTest has open, ForumTopicLvActivityTest has next, and some of them read getNextStartedActivity without waiting, so they can race a screen that is started asynchronously. The fix is to move one intent-level helper, opened, into the AppTest base class, with an optional String-extra check, and to build follow on top of it there.

In this file that means dropping the local follow, since the inherited one has the same signature and callers keep working. assertLoggedIn then asks opened for the MainTab intent, passing null key and value, because it still needs the raw intent to check userloginflag and to build MainTab itself. I should still check that no other AccountTest caller depends on follow being package-level static in this class. The tests should keep pinning the MainTab class, the flag of 5 and the stored name.